The encrypted-file interceptor depends on an in-project asset loader type with its own intercept method. This ties the WebView book reader to custom code instead of the standard AndroidX asset loading that the rest of the app and its tests set up. The interceptor should accept AndroidX's WebViewAssetLoader and fall back to it for the index page and for ordinary assets. Decrypted books should still be served as before.

Today EncryptedFileInterceptor keeps an assets.AssetLoader and calls its intercept(Uri) in two cases. One is when the URL is exactly the index.html page on books.example. The other is when a request has no kbk query parameter. Requests that do carry kbk go through the decrypting path, which I leave untouched. The new tests build a WebViewAssetLoader with setDomain("books.example") and hand it to the interceptor. So the constructor and the field need to take the AndroidX type, and the fallback calls need to become shouldInterceptRequest(Uri). That method already returns a WebResourceResponse, or null when no path handler matches, so the return values stay the same shape. I'd rather switch to the library loader than wrap it behind the old type, because that removes a parallel abstraction.

Callers that build the interceptor probably still pass the old loader, so I need to check and update them. A test should pin down three things. The index URL is served by the loader. A kbk request returns the decrypted bytes from filesDir. A file outside filesDir, such as one in the cache dir, is not returned.